On the home tab, the article list can show articles that don't belong to the selected menu. If a page-2 request is still loading when I switch to another menu, its reply arrives late and is appended to the new menu's list. A menu with no articles also keeps showing the previous menu's articles instead of an empty list. When a load-more request fails, the next scroll to the end skips that page, so some articles never appear. The list should always match the selected menu, and a failed page should be requested again on the next load-more.

Right now the request method in HomeFragment overwrites articleDisposable with each new request but never cancels the old one. A slow page-2 reply from the previous menu therefore still reaches onSuccess and appends into rightAdapter after the menu has changed. onSuccess also skips setNewData on page 1 when page_data is null or empty, so an empty menu leaves the old rows in place. There is no onError override, so a failed load-more leaves `page` advanced; the next load-more asks for the page after it, and the failed page is lost. Neither stored disposable is cancelled when the view goes away.

The fix is to call HttpRes.cancelSubscription(articleDisposable) before starting each request, so only the newest request can deliver. I'd rather cancel than check the menu id inside the callback, because cancelling also stops wasted network work and covers page-1 races. Page 1 should call setNewData unconditionally so an empty result clears the list. I'm assuming setNewData accepts null and treats it as empty, but that still needs a check. Later pages still append only when they are non-empty. An onError override finishes refresh and load-more and decrements `page` when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. onDestroyView cancels both articleDisposable and wzflDisposable.

A test should delay a page-2 reply, switch to a menu that returns an empty page_data, and assert the list is empty. It should then go back, make page 2 fail once with an error toast, and check that the next load-more brings the list to 12. This needs a shared interceptor helper in the test base.